When a roulette crate finishes spinning, the prize handed out does not always match the item that visibly stops between the two marker panels. The winner is chosen as the item nearest the crate's centre location, but the panels frame a different spot, so players see one item highlighted and receive another. The winner should be whichever item sits closest to the point midway between the two panels. The animation's timing, path and visuals should stay as they are. The class also holds several values it never uses, and these should be cleaned out.

At the moment, once the extra ticks run out, `RouletteAnimationEnding` walks `itemHolograms`. For each one it looks up its slot in `hologramSlots` and takes `path` at that slot. It keeps the item whose path position has the smallest `distanceSquared` to `center`. The result is compared against the crate's centre, which is not what players look at. `firstPanel` and `secondPanel` are the visual markers of the winning spot, and that spot is the one that should decide the prize.

I'll compute the reference point from the panels themselves. I take `firstPanel.getLocation()` and `secondPanel.getLocation()` and add half of each axis difference to the first, which gives the midpoint. I then measure distance to that mark instead. I could move `center` to line up with the panels, but that value probably feeds other parts of the animation. Reading the panels directly keeps the winner tied to what is drawn, even if their placement changes later. Both locations need to share a world, or `distanceSquared` will throw. They probably do, since both are built around the same crate.

One thing I still need to look at: `Location.add` changes the object it is called on. If `PacketHologram.getLocation()` hands back its internal field rather than a copy, computing the mark would quietly shift the first panel's stored location. So I need to check that method, and clone the location before adding if it is not already a copy. Ties keep the earlier item, because the comparison is strict, so that behaviour stays as it is.

With `center` no longer used, the `type`, `center`, `nmsHandler` and `viewers` fields are never read. I'll drop them. The constructor keeps its full parameter list for now, so callers don't have to change. A test should place the two panels off to one side of `center`, put one item nearest the panels' midpoint and another nearest `center`, and assert that the first one wins. It should also check that the first panel's location is unchanged afterwards.